The SDK bridge code uses misleading parameter and field names, which makes the login and payment flows hard to follow. The HuanXi login callback names its first argument as a success flag, but any value other than "-1" is the account id. The Pay parameters suggest an account id and a product id, but they carry callback information. Names such as nativeName and hasRecvOoenSDK are also unclear. Rename these so each name says what the value holds, with no change in behaviour.

In SDKHuanXi's login callback, the first argument is called isSuccess. The code compares it with "-1", and otherwise stores it in mAccountid and sends it to H5 as both accountid and status. Anyone reading isSuccess would expect a flag, so the name hides the fact that this is the account id. Pay has a similar problem. Its fifth parameter, productID, goes into the "param" entry of the SDK map, while itemid is picked at random and does not depend on it. So the value is really opaque callback data. The second slot, paccountid, probably carries a callback URL from the page rather than an account.

Java parameters are positional, so renaming them has no effect at runtime. The signature still has to stay consistent across the SdkApi interface, SdkProxy's forwarding call and every implementation. I'd also like to clean up the H5 messaging while I'm here. The int passed to sendMessageToH5 and WebViewGame.sendMessage is a message code, not a name. hasRecvOoenSDK only records that showSDKlogin was called, so that onRequestPermissionsResult with request code 3 can retry the login, and loginRequested describes that. The other SDK implementations that override Pay probably need the same rename, and I still need to check them.

Because nothing should behave differently, a test should pin the current contract. On login, a "-1" sends nothing. Any other value is stored and sent to H5 as both accountid and status, together with the session, the username and platformid 21. On Pay, whatever arrives as the fifth argument must end up under "param".